Video compression in the main activity goes through a transcoder whose classes, fields and methods have unclear names (m8.a_2, its static b, method a, listener b_2, j6_2). That makes the code hard to read and change. I want the transcoder, its progress listener, its shared instance, its transcode call and its output format strategy to have descriptive names, with compression behaving exactly as it does now.

Today compressVideo builds an anonymous m8.a_2.b_2 listener with onTranscodeProgress and the other callbacks. It then lazily creates a shared m8.a_2 in the static field b, using a null check, a lock on the class, and a second null check. Finally it calls b.a with the absolute input and output paths, a new m8.j6_2 and the listener. An IOException leads to compressVideoFailed(actionId). The logic is fine. The problem is the names, which say nothing about what each piece does. I'll rename the types and members in place: a transcoder package with VideoTranscoder, its nested Listener, the static instance field, transcodeVideo, and OutputFormatStrategy. I won't add a wrapper or alias, because either would leave the unclear names as the real API.

The renames have to land in the transcoder classes themselves and in every caller. The listener's callback names, such as onTranscodeProgress, stay as they are, so the anonymous class still overrides the right methods. The double-checked locking keeps the same shape. Whether the instance field is volatile still needs a look, and I'll leave it unchanged. The best checks are a clean compile, then a run of compressVideo that still reports progress, still produces the output file, and still reports failure on an IOException.